Course-related pages are opened and looked up by raw numbers scattered through the code, such as 102, 109, 111, 122, 136, 151 and 153. A reader cannot tell which page a number means. A typo would silently open or fetch the wrong page, and renumbering a page means hunting down every literal. Each course page ID should be referred to by a readable, shared name, with no change in behaviour.

In AbstractCourseView, the delete path and the download-status check both fetch pages from customActivity.pageHashMap with bare keys. Key 109 is cast to CourseStudyAnalysisPage and key 102 to CoursePage. Those casts rely on the keys always holding those types, and nothing at the call site says what 109 or 102 are. The same numbers show up in other places: opening pages, setting ImgTextBtnInfo.PageId, and comparing PageId in ImgTextBtnContainer and CoursePage. So the meaning of each number is duplicated rather than defined once.

I'm going to add a nested CoursePageId holder under elearning.constants.PageIdBase and replace the literals with named constants: COURSE for 102, COURSE_STUDY_ANALYSIS for 109, and others like SURVEY, EBOOK and DISCUSS_DETAIL in the sibling files. The constants have to keep exactly the current integer values, or the map lookups and equality checks would quietly stop matching. An enum would be tidier, but it wouldn't fit pageHashMap's keys, openNewPage, or the integer PageId field without wider changes, so plain int constants are the least invasive choice. The casts and null checks stay as they are. In CoursePage, 1415 probably stays literal unless it gets a name too.

A test should check that each constant equals its former literal, and that deleting a course still stops the download and clears currentCourse as before.